The award (honor) network layer does not hang together. The award API interface, the repositories built on it and the view model that subscribes all use different reactive stream types. The repositories also call API methods under names the interface does not declare, such as loadAwardAudit, loadPrizeTip, revokeAward and createAward. List payloads are typed differently at each layer.

I want one RxJava Observable type used throughout the award code, and list payloads typed the same way from the interface up to the subscribers. Repositories should call the endpoints the interface actually declares, so the honor screens build and the streams can be composed and zipped together.

Today the award API interface returns every endpoint as n_2<BaseBean<…>>, where n_2 comes from the lg package. It is unclear what that type is. AwardApiRepository works with rx.Observable2 instead, so these two layers already speak different stream types. Inside AwardRepository, the calls go through apiServer to loadAwardAudit, loadPrizeTip and revokeAward. AwardApiRepository calls api.createAward. None of these four names is declared on the award interface, whose methods follow the endpoint paths: getAwardListForVerify, getAwardCountReport, deleteAward and addAward. The repository methods cannot line up with the interface as it stands.

I want to settle on io.reactivex.Observable. The repository already composes with SchedulerUtils.switchSchedulers, and loadAwardDetails combines the student award list with the student and teacher lookups through zip. Both fit a single mainstream type better than a mix of n_2 and Observable2. One option would be to add the repository's names as extra methods on the interface, pointing at the same paths. That would leave two names for one endpoint. Instead I will point the repository at the existing interface methods: loadAwardAudit calls getAwardListForVerify, loadPrizeTip calls getAwardCountReport, revokeAward calls deleteAward and createAward calls addAward. Because the public repository method names stay the same, callers like ParentHonorRecordViewModel keep calling revokeAward and loadAwardDetails.

Payload types need the same care. The interface declares MutableList<AwardBean> and MutableList<AwardPromotedBean> inside BaseBean, while the repository promises BaseBean<List<…>>. BaseBean is probably a plain Java generic and therefore invariant, so BaseBean<MutableList<X>> will not pass where BaseBean<List<X>> is expected. I will change the interface to use List for every list endpoint, including getCustomGroup. The same invariance problem exists in the view model. It subscribes with LifecyclerSubscriber<BaseBean<List<AwardBean>?>> and BaseBean<String?>, which do not match the repository's BaseBean<List<AwardBean>> and BaseBean<String>. Those type arguments need to become non-null, and getLifecycle() can be written as the lifecycle property.

Some things around the change still need a look. The zip in loadAwardDetails only compiles if StudentModel.requestStudents and the teacher lookup also return io.reactivex.Observable. SchoolDataRepository.loadAwardCategories and loadAwardLevels must return that type too for getAwardCategories and getAwardLevels to type-check. SchedulerUtils.switchSchedulers has to be a transformer for io.reactivex.Observable. LifecyclerSubscriber has to be usable as a subscriber of that type. The award beans referenced by the interface also have to exist in the honor bean package: HonorAddedRequest, HonorAddedResponse and AwardBean.

There are two edge cases. First, the server may send a list payload as null. With non-null List type arguments, Kotlin code that reads the data without a null check could fail where the nullable version would not. I need to check whether the onNext handler in ParentHonorRecordViewModel touches the list directly or only posts it. Second, the existing comments describe how the view model handles errors and posts results. I am not changing that handling; only the type arguments and the lifecycle accessor change.

For tests, a unit test with a mocked award API should check that each repository method reaches the intended endpoint. loadAwardAudit should call getAwardListForVerify and loadPrizeTip should call getAwardCountReport, each with the request passed in. revokeAward should call deleteAward with an AwardRequest whose id and termYear come from its arguments. createAward should call addAward. A zip test for loadAwardDetails would pin down that the three sources are combined into a single emission. Beyond that, the code compiling with consistent types across the interface, repositories and view model is itself the main check.